The Highlights screen is having its fields renamed: its store becomes `bookMarkStore` and its adapter becomes `highlightsAdapter`. VerseListAdapter still reads the old names when it saves the reading position, so it will stop building once that rename lands. The adapter's row inflation should also match the other list adapters in the app, which create their rows through one common inflate routine. Row layouts, click wiring and the saved-position behaviour must stay exactly as they are now.

Today VerseListAdapter builds its rows in two places in onCreateViewHolder by calling LayoutInflater on the parent's context. Mode 0 inflates layout 2131427401 for note cards, and the default branch inflates 2131427442 for highlight rows. Every call passes the parent and false for attach. The other adapters (NotesAdapter, TextListAdapter and both VerseAdapters) are moving to the shared h_2.d(parent, layout, parent, false) routine. I'll use the same routine here so all adapters inflate rows the same way. I'll keep the parent, layout ids and the false attach flag exactly as they are, so the view hierarchy and layout params should not change. The only difference is which path does the inflation. Once both call sites are converted, the LayoutInflater import has no users and can go.

The more pressing problem is in the block guarded by MainActivity.pendingRead. It reads highlights.highlightDb and highlights.adapter. In Highlights those fields become bookMarkStore and highlightsAdapter, so this code must switch to the new names or it won't compile. The logic stays the same: take the book name, chapter and verse from the Highlights adapter and pass them to saveReadingPosition. As the comment says, those values match what was just set only when this adapter is that same instance. I'm not changing that assumption.

Other code that touches the old Highlights field names, including emptyStateLayout, wasLoaded and itemCount, still needs a search across the project. A test should check that both view types still inflate with their child views found by id. It should also check that a pending read still saves the same chapter, verse and book as before.